The frame classes in e.a.b.o0.h have opaque names: the general frame is p, the image-based frame is f_2, and the image frame's background colour sits in a field called G. Code that builds a frame through WDCadreFactory, or reads a selection colour in the generated action bar, is hard to follow and easy to get wrong. I want these types and that field to have descriptive names that say what they are. Frames must still be built and drawn exactly as before, and no colours should change.

Today WDCadreFactory.creerCadre_GEN has two overloads that take a type, colours and radii. They return a p built from the fill colour, the chosen border colour, a width in px, and a radius. The border is couleurBord unless that is -1, in which case couleurBord2 is used. The width is 0 for type 1, for no border colour, or for a non-positive epaisseur. The image overload returns an f_2, which passes the background colour to super with no border and no radius, and also keeps that colour in G. The generated action bar checks whether the selection frame is an f_2 and, if so, reads G into g2. None of these names tell a reader that p is a rounded, edged frame shape, that f_2 is its image variant, or that G is a background colour.

I am renaming rather than wrapping or adding aliases. Aliases would leave two names for one thing, and the old names would keep showing up at call sites. I will rename p to FrameShape, f_2 to ImageFrameShape, and G to backgroundColor. Then I will update the imports, the three return types, and the two constructors the factory calls. The generated action bar's instanceof check and its cast also have to use the new names. Its comment still says f_2, so I should change that too. Other references to p, f_2 or G across the project probably exist and still need a search. Any reflection or string-based lookup of those class names would need a look as well.

The behaviour stays the same: the constructor arguments, the width and radius calculations, and the null-image fallback to "" are untouched. A test should check that the image overload returns an ImageFrameShape whose backgroundColor equals the converted fill. It should also check that the edged overload still gives width 0 for type 1 and for a border colour of -1.